Across the codebase, view lookups are still wrapped in explicit casts like (ErroView), (TextView) and (EditText) around findViewById. With a generic findViewById these casts are redundant noise. They also keep imports alive only for the cast. The lookups should read cleanly without them and behave exactly the same.

In ModeFragment.initData, myErroView is assigned by casting the result of myView.findViewById(R.id.myErroView) to ErroView. That cast is the only reason the ErroView import is there. findViewById is generic, so the compiler infers the type from the assignment target, in this case the myErroView field. The cast adds nothing. Dropping it lets the import go too, as long as ErroView isn't named anywhere else in this file. I need to check that before removing the import. The comment about myView needing to be inflated before initAll still holds, and this cleanup doesn't change that ordering.

I'm applying the same cleanup everywhere for consistency. That covers ErroView's own constructor, the DuiHuanDialog, LuyinDialog and Game_DelApk_Dialog lookups, and the test helpers in ModeFragmentTest, DialogsTest and BoardShow. None of these change runtime behaviour. A mismatched layout type would still fail at the assignment instead of at a cast. The existing Robolectric tests that find myErroView and dh_telnum should keep passing with the same cleanup applied, and that confirms it. One thing to watch: a lookup whose result is passed straight into a method call, with no assignment, might lose inference, so those casts would stay.